The camera preview view leaks or mismanages resources and reports the wrong state. Reconfiguring the camera does not fully shut down the previous session first. Preview frames bypass the supplied reusable buffer. The surface texture is not released when the view's surface is destroyed. A camera that fails to return parameters keeps its hardware handle. Listeners can hear "camera open" when no camera exists. Fix these so the camera cycles cleanly.

When a config update requires a camera change, the code calls `_releaseCamera` and then `openCamera`. Everywhere else the full teardown goes through `_closeCamera`, which probably also stops the preview and clears callbacks, so I switch to it here. I still need to check that `_closeCamera` resets `mbOpenCamera` the way `openCamera` expects.

The preview callback path logs "setPreviewCallbackWithBuffer", but it actually calls `setPreviewCallback`. That ignores the queued buffer and allocates a new array per frame. I register `setPreviewCallbackWithBuffer(cb)` first and then call `addCallbackBuffer`, so the buffer lands in the queue the buffered callback consumes. A test should confirm frames arrive in the supplied buffer. It should also confirm the caller re-adds the buffer after each frame, because with buffered callbacks no further frames arrive otherwise.

`onSurfaceTextureDestroyed` returns false. That tells the TextureView the code will release the SurfaceTexture itself, but it only closes the camera and keeps no reference to the texture. Returning true lets the view release it.

When `getParameters` throws, the code only nulls `mCamera` and leaves the opened hardware unreleased. I call `_releaseCamera` instead. That is probably also where `mCamera` gets nulled, which I need to verify.

Finally, `_startCamera` reports `OnCameraOpenEnabled(true)` unconditionally. If one of the earlier steps clears `mCamera` on failure, which seems likely, the callback lies. So I also require `mCamera != null` before reporting. Tests should cover the `getParameters` failure path and check that only `false` is reported.